The student list can lose or keep stale entries when a page result arrives after the page counter has already moved on, for example after a refresh or load-more during a pending request. Each response should be handled according to the page it actually requested.

Right now loadStudents passes the field page to getMyStudents and then, inside the asynchronous onComplete, checks page == 0 to decide whether to clear studentList. By the time the callback runs, page may have changed because of a pull-to-refresh or a load-more. A stale first-page response can then append instead of replacing, or a later-page response can wipe the list. The decision has to be tied to the request, not to whatever the field holds at callback time.

I capture page into a final local, requestPage, before the call, use it as the request argument, and compare against it in the callback. This avoids adding request tokens or cancellation logic. It doesn't fix out-of-order responses in general, and how page itself is advanced elsewhere still needs a look. A test should change page while a request is pending and check that clearing follows the requested page.